The shared click listener for our bottom-sheet dialogs refers to dialog members by names the dialogs do not expose. On the country picker it uses selected/current country names. On the member profile it uses a medal adapter name. On the room-mode dialog it goes through a getter. Those dialogs actually declare `country`, `countryEmoji`, `defaultCountry`, `wearedAdapter` and a `roomModeAdapter` property. Some of these were also private. The listener should use the dialogs' real, accessible members so the project builds and list taps behave as before.

The listener picks a branch based on `type` and casts `target` to the matching dialog. In the country branch it writes `selectedCountry` and `selectedCountryEmoji`, and it compares against `currentCountry` to decide whether `btnConfirm` is enabled. EditCountryDialog has none of those members. Its fields are `country`, `countryEmoji` and `defaultCountry`, and they are being made non-private so this outside class can reach them. In the same way, MemberProfileDialog holds its medal list in `wearedAdapter`, not `wearedMedalAdapter`, and that field is also losing its `private`. The room-mode branch calls `getRoomModeAdapter()` three times. In Kotlin the natural access is the `roomModeAdapter` property, and that is probably how the dialog declares it, though I still need to check it is visible from here.

I am renaming the references in the listener rather than adding alias members to the dialogs. The dialogs' own names are the ones their code already uses, so aliases would only add a second name for the same state. The logic stays exactly the same. The bounds check `position >= 0 && position < adapter.j.size` remains in the country branch, and the medal branch keeps its check against `wearedAdapter.j.size`. Confirm is still enabled only when the picked country differs from the default. The room-mode branch still skips everything when the tapped mode equals `selectedMode`. That branch indexes `j[position]` without a range check, and I am leaving it as it is.

The same kind of alignment is happening in ClickActionListener, for the invite adapter and the treasure-box dialog, so I am keeping the two consistent. A test should check a few things. Tapping the default country leaves confirm disabled, and tapping another country stores that country and its emoji. A medal tap uses `wearedAdapter`. Re-tapping the selected room mode does not change `selectedMode`.